In SSpSpeakerSetupDataStruct and its sibling struct wrappers, the constructors repeat the struct size as a bare literal even though each class already declares a public size constant. The two can drift apart silently. Constructors should take their buffer size and copy length from the declared constant, so the size lives in one place.

Right now SSpSpeakerSetupDataStruct declares sizeOfSSpSpeakerSetupData as 16. Its no-arg constructor calls super(16). Its copying constructor also calls super(16) and then pulls 16 bytes from someStruct at the given offset. The constant and the literals agree today, but nothing ties them together. If someone edits one and not the others, the buffer size and the copied length stop matching the declared size. Nobody would notice until a read fails or data is cut short.

I'll use sizeOfSSpSpeakerSetupData in all three places. Behavior stays the same, and the existing comment about needing offset + 16 bytes stays true. The protected int-size constructor is for subclasses, so I leave it alone. The same pattern shows up in the other ByteArrayStruct wrappers (STHeader, STEntryZero, SampleDescription, SSpLocalizationData and so on), so I'll apply it to each of them the same way. A test should check that both public constructors produce a struct of exactly the constant's size. It should also check that the copying constructor copies those bytes from the right offset.